The Runnable that shows track info with no metadata goes through static helpers on Audio265126 to reset state, refresh the list and reset scrolling. Its sibling callbacks are being moved off those helpers. This one should use the activity's own members too, so every track-info path stays consistent.

Right now run() removes dialog 3 and calls Audio265126.resetTrackInfoState and prepareTrackInfoDialog. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. After that it calls Audio265126.refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. The metadata callback and the download listener now call owner members directly, as hideRefreshMenu, refreshList, trackInfoScrollY and showTrackInfo. This runnable should do the same rather than keep depending on the static helpers.

I plan to map resetTrackInfoState to hideRefreshMenu, prepareTrackInfoDialog to refreshList, and refreshTrackInfoFields to setting trackInfoScrollY to 0, the same mapping the metadata callback uses. I still need to confirm that these helpers did nothing beyond those calls. One difference remains. In this runnable refreshList runs before the fields are filled, while the metadata callback runs it after showingTrackInfo is set. That order matters if refreshList reads showingTrackInfo, so I should check it. A test should open track info for an item without metadata and check that the dialog shows the item's title and description, blank other fields, and a scroll position reset to 0.